Preference and feature-flag helpers are imported from several different packages under the same class name. Callers can't tell which one they get, and the method names differ between copies. Callers should use one consolidated helper so that boolean preference writes and worker-data building behave the same everywhere.

In this handler, case 0 casts the target to TrackingOverviewActivity and writes the tracking switch state straight into its preferences under "pref_is_tracking_enabled". It does this through FeatureFlags.putBoolean from the ao package. Other listeners pull a class of the same name from prefs or config. I'm consolidating on the single app.util4.FeatureFlags. Its boolean writer is named putBooleanPref, and its worker-data builder is buildWorkData rather than toWorkData. Keeping the name putBoolean would just invite confusion with the scattered copies, so I update the import and the call together. The key, the value and the preferences object stay exactly as they are.

The same swap is needed in every caller: FilterGuideDismissListener, SaveProfileTask and NewPasswordEditorActionListener, plus any others still importing the old packages. Those need a project-wide search. Once nothing references the old classes, they can probably go. A test should toggle the switch and confirm that "pref_is_tracking_enabled" in the activity's preferences matches isChecked.